In the profile edit screen, several private methods have names that have nothing to do with what they do. One that enters edit mode is called updateFriendRequestBadge, one that leaves it is refreshUnreadList, loading the stored profile is applyMenuTheme, snapshotting the inputs is initMenu, and showing the profile bitmap is navigateHome. Anyone reading the save, cancel or import flows is misled, and the ordering rules documented in comments are hard to follow. The methods should carry names that describe their behaviour, and comments that mention them should match. Behaviour must not change.

The activity keeps an `editing` flag and a set of book-keeping fields: profileBitmap, fullName, emailPrimary and others. Several private helpers move values between those fields and the inputs. applyMenuTheme copies non-empty values from the stored UserProfile into the fields. initMenu takes trimmed snapshots of the inputs after a successful save. updateFriendRequestBadge sets editing to true and makes the fields focusable. refreshUnreadList sets editing to false and overwrites every input with the book-keeping values. navigateHome only calls profileImage.setImageBitmap(profileBitmap). None of these names matches what the body does. The misleading names are the whole problem, because the logic itself is consistent.

The confusion matters because the correct behaviour depends on call order. onCreate must load the stored profile before it leaves edit mode, or the inputs get stale values. The save callback must snapshot the inputs before leaving edit mode, or the user's new text is overwritten. The failure branch relies on leaving edit mode precisely to discard edits. The javadoc and inline comments already explain these rules, but in terms of refreshUnreadList and initMenu. Someone reading "initMenu must run before refreshUnreadList" cannot tell why. After renaming, "saveInputValues must run before leaveEditMode" is self-explanatory.

I'm choosing a pure rename over restructuring. One option is to fold the snapshot into the leave-edit-mode method with a parameter. Another is to merge loading and leaving in onCreate. Both would change call structure in the save success path, the failure path, onBackPressed, the import completion and onCreate, for little gain. Renaming keeps every call site's semantics identical and leaves the documented ordering untouched. The names I pick are enterEditMode, leaveEditMode, loadStoredProfile, saveInputValues and showProfileImage, one for each distinct responsibility.

Everything to update sits in this file. The `editing` field's javadoc names both setters. The book-keeping javadoc mentions the restoring method. The onCreate comment and calls need the new names, as do onBackPressed and the click handler's else branch that enters edit mode. The javadocs of the renamed methods cross-reference each other: enterEditMode mentions leaveEditMode turning focus off, and leaveEditMode tells callers to call saveInputValues first. The import branch calls leaveEditMode after writing the field values. The save callback's success and failure comments change too. The image-pick handler and the two download tasks' onPostExecute call showProfileImage. The methods are private, so nothing outside the class should reference them. A project-wide search is still cheap, to be sure no reflection or string reference exists.

There are a few edge cases to keep intact. `editing` is a boxed Boolean, and onBackPressed unboxes it. The comment promising that onCreate sets it before any handler runs stays true, because the call to the renamed leave method is still there. In the import branch, the method call writes the fields into the inputs and then calls leaveEditMode, which writes the book-keeping values back over them. That order is unchanged. loadStoredProfile's early return on a null profile stays as it is.

Since behaviour is unchanged, tests should pin down the existing contracts, not the names. Entering edit mode and pressing back restores the last loaded values and clears editing. A successful save keeps the trimmed input text in the fields after leaving edit mode. A failed save reverts to the pre-edit values. A cancelled download task does not replace the displayed image. If these pass before and after the change, the rename is sound.